When a cluster gives up a point to a nearer neighbouring cluster, neither cluster's centre moves. The point count changes, but the mean stays where it was, so later merging and output use stale centroids. Both centres should reflect the points each cluster actually holds.

In absorbPoints, when a point goes to a winner that already has points, the code rescales the winner's sumX and sumY by size/(size-1). That keeps the old mean by design: the comment's example of 3 points and sum 30 becoming 40 shows it. The losing cluster does the same in reverse, rescaling by remaining/(remaining+moved) after removeAll. So the sums stop being real coordinate sums, and the centroid never moves toward or away from the transferred point. The winner's first-point branch, which sets the sums to the point's coordinates, is already correct.

I want to make the sums true sums again. The winner adds the point's getX/getY. The loser subtracts points[p] for each index in pointsToReassign. Subtracting is cheaper but less exact than recomputing from pointIndices. A test should set up two cells with points at 0.5, 1.9 and 2.2. The point at 1.9 should move to the cell at 2, leaving the first centroid at 0.5 and moving the second to 2.05.